In several activities of the package com.garletec.xiaobaicaiproject, the UrlConfig import sits alone at the very top, above the android imports and set apart by a blank line. This breaks the import order the rest of each file follows and makes the headers look inconsistent. Put it where the other project imports live.

In this activity, com.garletec.xiaobaicaiproject.config.UrlConfig is imported first, right after the package line. The other project imports, such as DialogConfig and the adapter, entity and dao classes, sit further down after the okhttp and picasso imports. The stray placement probably came from an IDE auto-import that put it at the top instead of in the group. It does not change behaviour, but it is noise in every header and invites merge churn. I will move it into the existing block of project imports, alphabetically right after DialogConfig and before the dao import, and drop the orphaned blank line.

The same pattern shows up across many activities, and I will fix each one so the headers stay consistent. Where a file has no other project config import, UrlConfig goes into whatever group fits. This is a pure reordering, so I only need to check that every file still compiles and that no import is accidentally dropped or duplicated.